Several round trips in the encryption helper are broken. A moved file should come back byte for byte when decrypted, but it does not. Encrypting and then decrypting a string with the first string method should return the original text, but it does not. The letter-shift string method turns lowercase x, y and z into capital letters, so decoding fails. The file methods also leave their input streams open, which leaks handles and can stop later deletes or renames. All of these should round-trip cleanly, because hidden gallery files and stored values depend on them.

The file methods in DesEncrypter each open an input stream, copy it in a read loop into the cipher or output stream, and then close only the output side. `in` and `in1` are never closed. Some of these methods call `f1.delete()` right after the copy, and an open handle can make that delete fail on some platforms. It also leaks descriptors in any case. I'll close the input stream right after its copy loop in every encrypt and decrypt variant. That stays close to the current style and avoids rewriting each method into try-with-resources.

The move routine renames `f` to `f2` and then calls `encryptFile(newpath, newpath)`. That reads and writes the same path at once. Opening the output probably truncates the file before anything is read, so the moved file's content is lost. I considered making a new method that encrypts through a temporary file. But the class already has `encripytPassword`, which writes an encrypted copy and deletes the source. I'll call it with `newpath` and `newpath + ".tmp"`, assuming it then gives the result back the original name. I still need to confirm that the rename back happens inside that method. If it does not, the moved file will end up under the `.tmp` name.

`encryptString1` builds its result with `new String(enc)`, using the platform default charset. Arbitrary cipher bytes are not valid UTF-8, so the conversion replaces some of them. `decryptString1` then calls `str.getBytes()` and gets different bytes back, so `doFinal` fails or returns garbage. ISO-8859-1 maps every byte to a char one-to-one. Using it on both sides makes the string form a lossless carrier, and nothing beyond these two calls has to change. Separately, the letter-shift loop has a branch for lowercase letters at positions 23, 24 and 25 that wraps to `capAlfabats[0..2]`. It should wrap to `smlAlfabats`, because otherwise the case changes and the reverse shift cannot undo it. I'll fix only those three assignments and leave the rest of the table logic alone.

Tests should check several things. After moving an already decrypted file with `moveFile` and decrypting the moved file, the bytes should equal the original. `decryptString1(encryptString1("abc Xyz"))` and `decryptString2(encryptString2("abc Xyz"))` should both return "abc Xyz". That input covers the lowercase wrap, a space and a capital letter.